The displayed-receipt processor no longer compiles. The extension and message-entity models now use different field names: the extension carries id and stamp, and the entity tracks per-status timestamps and a conversation JID. Read receipts need to record when a message was displayed and then look up earlier undelivered messages in the same conversation, so that chat read status stays correct.

DisplayedMessageProcessor still reads messageId and timestamp from DisplayedExtension. It writes readTime on the MessageEntity, and it reads dispatchedTime and conversationId when it looks up earlier messages. The sibling processors (delivered, dispatched, markable) and BaseStatusMessageProcessor are moving to the new model vocabulary together: the extension exposes id and stamp, and the entity has dispatchedTimestamp, deliveredTimestamp, errorTimestamp, createdTimestamp and conversationJid. So this file has to follow. I'm doing a straight rename, not adding adapter accessors on the old names, because the other processors already use the new names directly and keeping both would split the vocabulary. The old readTime field maps to displayedTimestamp. The KDoc still talks about readTime and dispatch/sent times, so it probably needs a wording update too.

Behaviour should stay the same. Only the displayed timestamp is set. When the entity has no dispatch timestamp, getMessageModelsToTimestamp returns Maybe.empty. Otherwise it takes the first snapshot of getConversationNotDeliveredMessagesDispatchedBefore, now keyed by conversationJid. Unlike DeliveredMessageProcessor, extractMessageId here does not use !!, so it assumes the id is non-null; that still needs a check against the extension's type. Tests should cover three things: displayedTimestamp is set while other timestamps are untouched, the null dispatch case returns empty, and the repository call receives the conversation JID.